Every Robolectric test class that drives the app against the stub server (attachments, messages, account list, sign-in, messages list, logout, push) declares its own server field and the same start/stop methods. The setup should live in one place, so each test class just says it runs against a fresh stub server and cannot drift from the others.

Right now AttachmentsTest and the six other server-backed test classes each hold a private StubServer. Each has a @Before that calls StubServer.start() and an @After that calls server.stop(), copied word for word. The repetition is the whole problem. If the server lifecycle ever needs to change, such as a different start call or extra cleanup, all seven copies have to be edited in step. I'll put the field and both hooks into an abstract base class in se.gov.melrolia and have each test class extend it.

A JUnit rule would also work. But every class already uses the same runner and needs the field under the same name, and JUnit runs a superclass's @Before and @After methods for each test. So plain inheritance is the smaller change. The field becomes protected, so the existing uses of server in the test bodies still compile. The org.junit.After, org.junit.Before and host.StubServer imports come out of each class. Nothing new needs testing: all existing tests should behave the same, still getting a fresh server per test.